Several edit widgets' value-change handlers explicitly cast `event.getValue()` to the type the generic event already declares. The casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `AbstractResourceFromRepoWidget.makeSelectionHandler`, the handler is a `ValueChangeHandler<EIInstanceMinimal>`, so `ValueChangeEvent<EIInstanceMinimal>.getValue()` already returns `EIInstanceMinimal`. The `(EIInstanceMinimal)` cast is therefore a no-op. Dropping it changes neither the compiled types nor the null check against `EIInstanceMinimal.NULL_INSTANCE`. I could suppress the warning instead, but that keeps the noise and hides real unchecked casts, so removing the cast is the cleaner fix.

The same pattern is copied elsewhere. `GeneticAlterationWidget` overrides the handler with the same cast. `AgeIntervalWidget` casts `event.getValue()` to `AgeInterval` in its handler and also casts `picker.getValue()` to `AgeInterval` in `hasWidgetValue`, which probably means the picker is typed there too. I'll clean all of these up together. A compile with cast warnings enabled should come out clean, and the existing selection and clearing behaviour, including the null-to-`NULL_INSTANCE` reset, should still pass its tests unchanged.